The visit expense form has three problems. The total of fare, lodging, DA and other only handles whole numbers, so an amount like "120.50" or any stray text breaks the calculation. When a service call is picked while offline, the call number shows in the field but its id is not kept, so the expense is not linked to it. After saving, the screen closes on any server response, even an error, and the user loses what they typed. Amounts with decimals should total correctly, unreadable fields should count as zero, and a failed save should keep the form open.

Right now addNumbers reads each of the four EditTexts and calls Integer.parseInt on any non-empty text. The empty check compares strings with != "", which only compares references, so the length check is what actually guards the parse. Anything that is not a plain integer, such as "120.50", "1,000" or a stray space, throws NumberFormatException out of addNumbers, and nothing in the method catches it. Expense amounts naturally carry paise, so this is a real input and not an edge case.

I want one small helper that takes an EditText, trims its text and parses it, and returns zero on any NumberFormatException. That covers the empty field too, since an empty string fails to parse, so the separate emptiness checks go away. I am choosing BigDecimal over double because summing currency in double can produce values like 0.30000000000000004, which would then show up in the total field. For output I use toPlainString so a value typed with an exponent is never shown in scientific notation. One visible side effect is that the total keeps the largest scale among the inputs, so "120.50" plus "30" gives "150.50". That seems right for money. The method's doc comment has to say that a non-numeric field counts as zero instead of demanding whole numbers.

In the service call search dialog, selectedServiceCallId is assigned only inside the connectivity branch. Offline, the field shows the chosen call number but the id is never set, so it probably stays empty or keeps an earlier choice. I will assign the id as soon as the item is chosen, before the connectivity check. The From, To and KM lookup still needs the network, so it stays inside the branch, and the comment should now say the id is kept.

The save callback calls finish() unconditionally at the end of onResponse. That means a 5xx response builds an alert and then closes the activity anyway, which probably dismisses the dialog before the user can read it. Other error codes show an error toast and also close. Inside the success branch, a JSON status other than "200" closes silently, and a parsing exception is only printed. Only onFailure keeps the form open today.

I will move finish() so it runs only after a status of "200" has shown the success toast. A non-200 status gets an error toast and returns. The catch block also gets the toast and returns, so an unreadable body no longer counts as a success. The 5xx alert and the showToastErrorMesage branch then leave the screen open, which matches how onFailure already behaves. The trailing comment should describe the new rule. I am not touching the success check itself, which still compares status with equalsIgnoreCase("200").

Tests should check the following. addNumbers sums "120", "", "50" and "30" to "200", handles decimals exactly, and treats blank text, whitespace-only text and garbage as zero without throwing. Choosing a service call while offline sets selectedServiceCallId. A successful response with status "200" finishes the activity. A non-200 status, a malformed body and a 500 or 4xx response each leave it open with a message shown.